Two test classes each carry their own copy of the same helpers: one that touches the render view at a point given in 480 x 800 camera coordinates, and one that advances the main looper by a number of milliseconds. The copies can drift apart, so the launch-the-game walkthrough and the main activity tests may end up driving input and time differently. There should be a single definition that both use, with the walkthrough behaving as it does today.

Right now LaunchGame has a private touch that looks up R.id.SurfaceViewId, scales the camera coordinates to the view's width and height, and dispatches a freshly obtained MotionEvent. It also has a private static advance that idles the Robolectric main looper with shadowOf(getMainLooper()). MainActivityTest has its own private instance advance and touch with the same scaling logic. Its touch keeps the event in a local before using it, so it probably does a little more than the LaunchGame copy; I still need to check that this extra step does not change what the walkthrough sees.

I'll keep MainActivityTest as the owner. I'll make advance package-private and static, since it never used instance state. I'll add a package-private static touch that takes the MainActivity explicitly. The existing private instance touch stays as a thin wrapper, so none of MainActivityTest's call sites change. LaunchGame then delegates its touch to the shared one and calls MainActivityTest.advance directly. A separate utility class would also work, but both classes already share a package and MainActivityTest already has the documented version, so moving the code there adds nothing. Making LaunchGame extend the test class would drag in its setup, which I don't want.

In LaunchGame, the imports for getMainLooper, SystemClock, View and Duration go away. shadowOf stays because it is still used for the SoundPool. LaunchGame's activity field has to be a MainActivity for the static touch to accept it. As a check, the walkthrough should still open song 1 from the menu, play through, and back out, and the MainActivityTest cases should pass unchanged.